The push-message handler in the Firebase messaging service holds the notification manager in a local variable that is used in only two places, one of them inside the Android 8.0+ branch. The handler should be simplified without changing what users see. The same channel and the same notification should appear, tapping it should still open the splash screen, and the code should be easier to read.

When a remote message arrives, the handler builds an intent to SplashActivity and wraps it in a PendingIntent with request code 8188. It looks up the NotificationManager into a local called manager. On SDK 26 and above it creates the "messages" channel. It then builds the notification from the message's title and body and posts it through manager with id 8188. The local does nothing beyond carrying the system service between two uses that sit far apart. I want each call site to read on its own, so I will fetch the service with getSystemService(Context.NOTIFICATION_SERVICE) right where it is needed and drop the variable.

This is a readability change, not a behaviour change. On SDK 26+ the service is looked up twice instead of once. That should be cheap, and it returns the same system service, so the channel is still created before the notification is posted. Below 26 there is still one lookup, at notify time. Nothing else in the file depends on manager. A test should check that on API 26+ the "messages" channel exists and a notification with id 8188 is posted, and that on older levels the notification is still posted.